The swipe-to-delete menu in the scene manager screen is built with bare magic numbers: -1 for the item height, -1 for the text colour, and -1 to recognise a right-side swipe. Comments are needed just to explain what each -1 means, and it is easy to misread. Make these values self-describing so the menu's intent is obvious without comments, with no change in behaviour.

In onCreateMenu the delete item gets its height from a local set to -1, with a comment saying it means match_parent. It gets its text colour from another -1, with a comment saying that is opaque white as an ARGB int. In the menu click handler, the branch that looks up mAdapter's data at adapterPosition and reads getSceneId runs only when direction == -1, and a Chinese comment says -1 is the right-side (delete) menu. All three values are correct, but the reader has to trust the comments. I'll use the framework and library constants that already carry these meanings. The height becomes ViewGroup.LayoutParams.MATCH_PARENT, the colour becomes Color.WHITE, and the direction check compares against SwipeMenuRecyclerView.RIGHT_DIRECTION. That needs imports for android.graphics.Color and android.view.ViewGroup.

MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so those two are exact swaps. I still need to confirm that RIGHT_DIRECTION in this swipe library equals -1. Otherwise the delete branch would silently stop firing. Once the constants explain themselves, the comments about height and colour can go. The width of 150 stays a literal because no named constant fits it. A quick manual check should confirm the delete button still fills the row height with white text, and that swiping right and tapping delete still reaches the delete path for the right scene.